The async calls in the gift holder, and in the other refresh holders and loaders, use unclear names: `f.a.i_2`, `f.a.w.a.b()` and single-letter methods like `w`. Nobody can tell what they do without digging. I want them expressed in plain RxJava 2 terms (Observable, the io scheduler, subscribe) across these classes. Fetching, the background thread and the callbacks should behave exactly as before.

Today, when `refresh` runs logged in, it builds a stream with `i_2.c` around a `NoArgSubscribe` whose `compute` calls `fetchGift()`. It puts that on the scheduler from `a.b()` and hands results to `onGiftLoaded` through `w`. When logged out, it posts null to the live data. `receiveGift` follows the same pattern: it calls `ApiRequests.exchangeUserPicSelection()` and passes the item along with the gift id to `onGiftReceived`. From how the other classes use these names, the mapping is probably `i_2.c` to `Observable.create`, `a.b()` to `Schedulers.io()`, `w` to `subscribe` with a consumer, `v` to a no-argument `subscribe`, `m` to `just`, and `n` to `Scheduler`. I could hide the old names behind a small local helper. I'd rather use the library names directly, so the code reads like ordinary RxJava and the cryptic imports go away entirely.

Some points still need a look. `NoArgSubscribe` has to be accepted by `Observable.create`. The chained scheduler call between `create` and `subscribe` must resolve on the new type; in the repositories and loaders it becomes `subscribeOn`. With a consumer-only `subscribe`, error handling needs checking so failures surface the way they did before. The holders for balance, tasks and score, plus the trend, tag, font and paging loaders, move in step. A test should confirm three things: a logged-in refresh delivers to `onGiftLoaded` off the main thread, a logged-out refresh posts null, and `receiveGift` forwards both the gift id and the fetched item.